In the image picker helper, the column index used for the image's date is named as if it held the display name, though it actually reads `date_added`. The misleading name makes the loading loop hard to follow. The variable should be named after the column it actually reads. Behaviour should not change.

The loop that reads media rows gets the date column index from `cur.getColumnIndex("date_added")`. It stores that index in `columnIndex_DISPLAY_NAME` and later passes it to `cur.getLong` to fill `date`. A comment already has to explain that this index really reads date_added. The name is also easy to confuse with `columnIndex_BUCKET_DISPLAY_NAME` a few lines above. Someone skimming the code could think the bucket takes its name from this index, or that image names are parsed as longs.

I'll rename it to `columnIndex_DATE_ADDED`, matching the other `columnIndex_<COLUMN>` names, and change its one use in the loop. The query and the `getColumnIndex` call stay as they are, so the values read do not change. This is a local rename, so no other part of this file needs to change. The adapters are getting similar renames of `i` to `position`/`viewType` at the same time. A test only needs to confirm that image dates still load as before.